The songs list builds its fallback section header by passing unexplained magic values (-1 and "-10000") to the SongDetail constructor, and the search view width is capped with a raw 2147483647 literal. Both are hard to read and easy to get wrong. The intent should be expressed by name so future edits don't break the header fallback or the uncapped search width.

Before looping over lstSong, the header-tracking code seeds songDetail with a placeholder built as new SongDetail(-1, "-10000"), so index 0 always has a header even when no item reports isHeader(). The meaning of those two arguments is buried at this call site. Other code, probably in the adapter or in SongDetail itself, interprets those values, so I want a single named factory, SongDetail.header(), that owns them. It needs adding to SongDetail, and any other spot that builds headers the same way should probably switch to it too. A test should pin that SongDetail.header() reports isHeader() as true and that the first position gets the placeholder when the list has no real header.

The search view uses setMaxWidth(2147483647), with a comment explaining that this is Integer.MAX_VALUE. Using Integer.MAX_VALUE directly gives the same value, makes the comment's explanation redundant, and leaves the width uncapped exactly as before.